The Tools > Settings dialog cannot change the text size yet. Users want to pick a size from x-small to xx-large. It should apply to the labels and the entry list at once, and it should be saved so the journal starts with the same size next time.

GuiSizing already holds the current descriptor through setDescriptor and builds fonts from intFontSize for labels and tables. A new GuiSizing also reads its descriptor on construction, which is probably where the saved GUI_TEXT_SIZE value comes from at start-up. Nothing writes that value back, though. A size chosen in the settings dialog would last only until the program closes. I'll add a small package-level storeDescriptor in GuiSizing. It calls setDescriptor first so strLabelSizeDescriptor and the font size are current. Then it runs an UPDATE on TBL_JOURNAL_SETTINGS for SETTINGS_ID = 1 through DataAccessClass with a bound parameter.

Applying the new fonts stays with gui.setSizing(), which the dialog calls after storing. I keep persistence in GuiSizing so the dialog doesn't need to know the table layout. The combo's action listener in JournalSettingsDialog has to call both. A test should pick xx-large and then x-small and check the label and table font sizes right away. It should also check the stored column, and that a fresh GuiSizing reads x-small back.